The goods-finish screen's inbound records tab has a filter for who cancelled a record, but no test exercises it. We need coverage proving that filtering by a canceller hides records nobody cancelled, so the tab count reflects the filter.

Today the goods-finish tests cover things like opening a location's stock from the location view, but nothing checks the inbound records tab against the search dialog's canceller filter. The activity exposes a tvSelect button that opens a dialog built from dialogList entries, and each entry carries a submit name. The one for the canceller appears to be "inboundCancleUserId", misspelling included, and my test has to match that string exactly. If the filter is ignored or wired to the wrong parameter, the tab would still show the fresh record, and today no test would notice.

I plan a test in this test class. It does one inbound of 36 of 法兰盘(WL0001) into 南区仓, switches to tab 2 and waits for the tab label to read 入库记录(1). Then it opens the filter and sets the canceller entry's result to user "1". It presses btn_search inside the dialog and waits for the label to drop to 入库记录(0). That pins down that the uncancelled record disappears once a canceller is required. I assert on the tab text because the count lives there. Waiting with waitFor instead of checking once avoids a race with the asynchronous reload. No production code needs to change for this.